After the main menu closes, its button blink keeps going: the loop reposts every cycle with nothing to stop it, so it keeps swapping button backgrounds on a destroyed screen. The blink should stop once the menu is destroyed, so no work keeps running for a screen the user has left.

In MainClass, buttonBlink builds a Runnable that flips blinkThread and swaps the btngeneral and btn background sets. The btngeneral set shows for 2000 ms and the btn set for 1000 ms, and the first swap comes 1000 ms after start. The run method reposts itself every time, and its doc comment says outright that there is no stop condition. blinkThread looks like a natural stop flag, but it is only the phase toggle, so it cannot also mean "stop". I'll add a separate flag that is set in a new onDestroy and checked at the top of run. When it is set, run returns early, skips the swap and does not repost, so the loop dies on its next tick.

I'm stopping on destroy rather than on pause because onPause already releases the camera and clears threadBool for the next screen. The menu may come back after a pause, and then it should still blink. I'll update the doc comment to match. A test should press back, drive the controller through pause, stop and destroy, advance 3000 ms, and assert that B_turnonoff's background is null, meaning no swap happened after destroy.